The view-binding classes for our layouts, including the draw screen's binding, depend on two unclear helper types instead of the standard AndroidX view-binding library. They implement an interface named a_2 and look up every child view through c_2.K. Nobody reading these classes can tell what those names mean without digging through other packages. We want every binding class to implement the standard AndroidX binding interface and to find its children through the standard helper. The bindings would then read like ordinary generated bindings and work with code that expects the AndroidX contract. Behaviour must not change.

Today ActivityDrawBinding implements a_2 and, in bind, fetches each required child with c_2.K(rootView, id). Each result is cast to its expected widget type. A null result breaks out of the missingId block, and that path probably reports the id that was not found. The lookups are for action_big, action_clear, action_open_file, action_small, back_image, bottomtoolbar, close, drawingView, inkSignatureOverlayView, parentLayout, progress_bar, radioBlack, radioFiol, radioRed and save. The structure itself is fine. The problem is that the two dependencies carry names that say nothing. Judging by how they are used, a_2 is probably the role that androidx.viewbinding.ViewBinding plays, and c_2.K is probably a child-by-id lookup like ViewBindings.findChildViewById. I still need to check that both are equivalent before I swap them.

The cause is the same across the whole set of binding classes. ActivityDocumentViewerSignBinding, LayoutItemGridEditorBinding, ActivitySetWatermarkImgBinding and others share the same two imports and the same call pattern. Fixing one file alone would leave the codebase mixed, so I am making the same mechanical substitution in all of them.

I could wrap c_2.K in a local helper with a better name, or rename a_2 where it is declared. Both options keep a private, one-off contract that nothing outside the project recognises. Moving to ViewBinding and ViewBindings.findChildViewById puts these classes on the library contract, which other AndroidX code already expects. It also makes them read like ordinary generated bindings. The change per call site stays small: the receiver and method name change, while the arguments, the casts and the null checks stay as they are. I am keeping the missingId labelled block and the lookup order unchanged. The order matters because when several views are missing, the first one in order is the one reported, as the comment in the watermark binding notes.

On edge cases: findChildViewById, like the current lookup presumably does, returns null when the id is absent, so the null-then-break path still fires. A child whose type does not match its cast still throws ClassCastException rather than reaching the null check. The draw layout has one trap worth keeping in mind. The inkSignatureOverlayView id is cast to SignatureView here but to FreestyleView in the sign viewer binding. The swap does not touch the casts, so each layout keeps its own type. I also need to confirm that ViewBinding's getRoot contract matches what a_2 required. The existing getRoot returning the ConstraintLayout should satisfy it, but I will check that the method name and signature line up.

Other work comes with this. The androidx.viewbinding dependency has to be available in the module's build configuration, and I still need to look at that. Any caller that typed a variable or parameter as a_2 needs updating to ViewBinding. Comments that name c_2.K, such as the one in the watermark binding describing where the first null comes from, should be reworded to name the new lookup. Once nothing references them, a_2 and c_2 may become dead code, but I will check for other callers before deciding whether to drop them.

For tests, I would inflate the draw layout and assert that bind returns a non-null instance with every field populated and the right types. The inkSignatureOverlayView check should confirm it is a SignatureView. I would also check that getRoot returns the passed view. A second test should bind against a layout missing one of the ids and confirm bind still fails and reports that id. That pins the lookup order and the error path to the same behaviour as before.